Every AdMob ad request that carries network extras is tagged for child-directed treatment, even when the only reason for the extras is the user opting out of personalized ads. An app that is not designed for families then has its traffic treated as child-directed. Child-directed tagging should apply only when the app really is designed for families, across all AdMob formats.

In the rewarded loader, and in the banner, interstitial, native, rectangle, native banner and native interstitial loaders, the request builder calls tagForChildDirectedTreatment(true) whenever the extras bundle is non-null. In the rewarded case the extras are built only when PluginConfig.personalized is false, so turning off personalization also flips on child-directed tagging. The cause is that extras carry two unrelated meanings, families and non-personalized, and the tag is keyed on the bundle existing rather than on the families condition itself.

I could restructure each loader to track the two reasons separately, but the smallest correct fix is to pass ConditionEvaluator.isDesignedForFamilies() as the tag value in each extras branch. That covers both cases without reshaping how the bundle is built. The rewarded class needs the ConditionEvaluator import, and its comment, like those in the banner, interstitial and native loaders, should describe the new rule. A test should pin down that a non-personalized request from an app not designed for families is not tagged child-directed, while one from an app designed for families is.